Logging in the room manager and the video-call view models goes through an import named `j.a.a`, called as `a.a(...)`, `a.c(...)`, or spelled out in full as `j.a.a.a(...)`. The name is unclear. It says nothing about where a message goes or how severe it is, and no one reading the code can tell what it does. Logging should go through Timber instead, and each call should keep the severity it has now. Every message text should stay exactly as it is. Room and peer lifecycle events stay readable in logcat, and the logging code says what it means.

Right now every log call in `RoomManager` goes through the imported `a` object. Lifecycle callbacks such as `onConnected`, `onDisconnected`, `onPeerConnected`, `onPeerDisconnected` and `onConnectionFailed` use `a.a(...)`, and so does `disconnect()`. Two places use `a.c(...)`: the `NumberFormatException` catch in the fps parsing, and the guard in connect that logs "Room is already exist." and returns. The view models call the same functions by their full name, `j.a.a.a(...)` and `j.a.a.c(...)`. Judging from where each is used, `a` is probably the debug level and `c` the error level. The names themselves tell a reader nothing.

I am switching to Timber, which is the usual Android choice. Its calls state their level by name. I map `a` to `Timber.d` and `c` to `Timber.e` everywhere, so a message does not change severity just because the logger changed. That includes a case that looks inconsistent: `RoomManager.onConnectionFailed` logs at debug while the view model's `onConnectionFailed` logs at error. I am leaving both levels alone, because reclassifying them is a separate decision. For `Timber.e(e.toString())` I could pass the throwable itself to get a stack trace. Keeping the string form means the output matches what it is today.

This cannot be a one-file edit. `RoomManager` swaps its import. `BaseVideoCallViewModel`, `PeekViewModel` and `VideoCallViewModel` each need `timber.log.Timber` imported and every fully qualified call replaced. Other files probably use the same calls too. I still need to check three more things: the Timber dependency in the build, whether a tree is planted at application start, and whether the old logger is still referenced anywhere. Without a planted tree, Timber drops every message, so logcat would go quiet.

Message texts should not change at all. Most of them are built by concatenation or string templates and passed with no format arguments. Timber probably only runs its formatter when arguments are supplied, so a literal `%` inside a message should not break anything, but that is worth confirming. A test can plant a recording tree, drive `RoomManager` through connect, peer connected and disconnect, and check that each message comes out with the expected priority. Debug is expected for the lifecycle events. Error is expected for the duplicate-room guard and the fps parse failure.